When a user picks an avatar from the album, the app can upload only part of the image, or nothing at all, if the picked content's stream is still being filled and reports fewer bytes as available than the image holds. The whole picked image should always be read and sent, whatever the stream reports as available. A test should show this.

UploadImagePage reads the picked image by calling inputStream.available(). It sizes a buffer to that number and does one read into it. It returns null when available() is zero or less, or when that read fills less than the buffer. Since available() only estimates what can be read without blocking, a content stream that is still being filled returns a prefix. The upload then gets a truncated image or is dropped. The fix is to read in chunks into a ByteArrayOutputStream until read returns -1. It still returns null for an empty result and still passes the bytes to ImageUtils.compressImage with targetSizeKB. I won't retry around available(), because no value it gives can be trusted as the total.

To pin this down, the test helper LoggedIn.pickImageFromAlbum needs a variant with a boolean streamed flag. The old signature forwards false to it. When the flag is true, it wraps the FileInputStream in a FilterInputStream whose available() reports at most 16 bytes. ModifyUserInfoPageTest should pick with streamed set to true. It should then assert that the avatar it sends is derived from all of the returned bytes, not the first 16. With the old code, that assertion would probably fail.